The login screen's shared state and settings classes have had their members renamed to say what they hold. The session now exposes the remember-login-ID and auto-login flags and the saved login ID and password. The display settings expose density and device type. Broker entries use listener-style register and remove calls. The second login fragment still uses the old, misleading member names, so it no longer builds against these classes. It also reads less clearly than the first login fragment, which already keys its remember-me switch off density. It needs to use the new names.

Today this fragment restores its switch from the session. When appSettings.appType is 3 it takes state.hasBrokerSet, and otherwise state.hasOrderTypeSet. It keeps the result in rememberMe and hands it to a ViewStateTask. It then reads getFundamentalString and getClientIdWithSuffix and posts both to a UiUpdateTask with code 7. The same appType == 3 test decides two other things: whether onLoginClick fills params.rememberMe or the auto-login field, and whether the label reads LBL_REMEMBER_ME or LBL_AUTO_LOGIN. Layout choice uses layoutType == 3. bindBroker calls detachObserver and addObservers, and the logo code reads the banner name through extras.getBannerFile.

None of those names describe the data. In the settings store, hasBrokerSet is what gets saved as rememberLoginId and hasOrderTypeSet is what gets saved as autoLogin. The session, settings and feed-entry classes are moving to names that match that meaning. The other login fragment is being moved to rememberLoginId, autoLogin, getSavedLoginId, getSavedPassword and regionCode. It already tests density == 3 for the same switch. This fragment has to follow those renames or it will not compile. The switch rule, the label and the params field should all read the same here as there.

I am choosing a straight rename at each use site: appType becomes density, and layoutType becomes deviceType. hasBrokerSet and hasOrderTypeSet become rememberLoginId and autoLogin. The two getters become getSavedLoginId and getSavedPassword. getBannerFile becomes getText, and the observer calls become removeListener and registerAll. I keep the three density tests identical to each other. The comments in this file say the switch, the params field and the label must agree, and splitting them would mislabel the switch or write the wrong preference. I am not adding a shared helper for that test. The sibling fragment repeats the test inline too, and keeping both fragments in the same shape makes them easier to compare.

Some local names and comments in this fragment are now misleading. mainUrl and currBrokerId hold the saved login ID and password. currLanguage holds whatever getText returns for the language. The comments still speak of appType, layoutType and hasBrokerSet. Renaming these locals and rewording the comments is worth a follow-up. For now I am limiting this to the members that changed underneath. Both the remember-me and auto-login branches still need to work when the density value is 3 and when it is anything else. bindBroker still has to detach from the old broker before it attaches to the new one, and it has to cope with a null newBroker.

A test should pin down four things. First, with density 3 the switch takes rememberLoginId, the label is LBL_REMEMBER_ME, and onLoginClick sets params.rememberMe. With any other density the switch takes autoLogin and the label is LBL_AUTO_LOGIN. Second, the saved login ID and password reach the UI task in that order. Third, deviceType 3 inflates the compact layout. Fourth, rebinding a broker removes this fragment as a listener from the previous entry and registers it on the new one with observedEvents. Other code that still uses the old member names probably needs a look as well.